On the AI integral (points) detail screen, the "empty" placeholder stays visible after a later refresh returns records. When loading the next page fails and returns null, the page counter stays advanced and the load-more indicator keeps spinning. The list should page correctly and the placeholder should match the current data.

The result observer in AiIntegralDetailActivity shows tvEmpty when the first page's records are empty. Nothing ever hides it again, so a later refresh that returns data leaves the placeholder over the list. I'm adding the matching branch that sets tvEmpty to GONE when records are present. A check on the adapter afterwards would be an alternative, but this keeps the visibility decision beside the first-page check that already exists.

When the result is null, only finishRefresh runs. On a load-more, page has probably already been incremented before the request, so the next attempt would skip a page, and finishLoadMore is never called. For a null result with page above 1, I'll decrement page and call finishLoadMore. A null first page needs no rollback, since finishRefresh still runs after the branch. Tests should cover refreshing from empty to non-empty, and a failed second page that is retried with the same page number.